The file manager is gaining new pieces of UI, such as opening files and running scripts as root. Any views it sizes in code need dimensions that scale with screen density. Today its display helpers offer only the dialog theme, so such sizes would look wrong on some densities.

Right now DisplayUtils holds a single static helper, getDialogTheme, which returns the deprecated AlertDialog.THEME_HOLO_DARK and suppresses the warning. It has no way to turn a density-independent length into pixels. Code that builds views by hand, probably in the new dialog work, would have to hard-code pixels or repeat the conversion at each call site. I want one static helper next to the theme, so the file manager's display concerns stay in one place.

I could multiply by displayMetrics.density myself. Instead I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, so the framework's own rule applies. I keep it a static method that takes a Context, because the class is a final holder with no state. I also keep the float result: callers that need an int, such as setPadding, round or cast it themselves. Zero and negative values pass straight through the same linear scaling. This needs the Context and TypedValue imports, and callers still need a look. A test should pin down that at density 1 the value is unchanged and at density 2 it doubles, for example 8 becomes 16.